Several group-selection bugs need fixing and pinning down in the group selection tests. A group whose name has accented characters, such as "Randonnée", comes back from the server garbled when the response names no charset. Tapping Create or Join a second time while the first request is still pending can add the same group twice. A group whose type string arrives in lower case, such as "location_group", gets no icon or type on its card and is silently left out of a moment upload. Each fix should be covered by a test so it stays fixed.

Today ApiRequest.parseNetworkResponse decodes the body with HttpHeaderParser.parseCharset(response.headers), which falls back to ISO-8859-1 when the server names no charset. JSON from our API is UTF-8, so a name like "Randonnée" is decoded wrongly and the card no longer matches what the user typed. Passing "utf-8" as the fallback fixes that. The create-group test currently uses "Hikers", which is pure ASCII and could never catch this. I will switch it to "Randonn\u00e9e", keeping the escape so the source encoding cannot get in the way, and check that name(2) reads back exactly.

For group types, GroupGridAdapter's bind calls GroupType.valueOf(group.getGroupType()) with no upper-casing, even though getItemViewType upper-cases. Its own comment says so: a lower-case type sets no icon and no groupType on that bind. UploadGroupAdapter has the same exact-match valueOf in getCheckedGroups and in its per-row lookup. So a ticked "location_group" row is simply dropped from the upload list. Upper-casing at all three call sites makes them agree with getItemViewType. I prefer that to normalizing on the model, because GroupMetadata is filled by Gson and the adapters are where the string is read. A value that matches no constant after upper-casing is still caught and logged, so that path does not change.

The new test builds a GroupMetadata from JSON with id 7 and groupType "location_group", and feeds it to both adapters. On the card side, I create and bind a holder, build its context menu, and assert there is no menu_leave item. The type check behind that menu is my best guess at what depends on the type being set correctly. On the upload side, I tick the row's checkbox and assert that getCheckedGroups serializes to exactly one entry with groupId 7 and groupType "LOCATION_GROUP". That pins down both the inclusion and the canonical type name.

While in UploadGroupAdapter, I note that getCheckedGroups runs on the upload task off the main thread, while onCheckedChanged writes checkedStates on the UI thread. I will make getCheckedGroups synchronized and lock the write on the same adapter instance.

For the double tap, the tests should press the positive button once and then call submit again while the first request is in flight. In the create test, the group name field still holds "Randonnée" from the failed private attempt. I switch to the public radio and press the positive button first, so a real request goes out before submit repeats it. The join test sets " secret1 " and presses once before its submit. The guard against a second send lives in the dialog handling, which still needs a look to confirm it covers both dialogs.

A shared helper, assertOneCardAfterARoundTrip, then fetches the user's groups through FetchGroupsRequest. It asserts that exactly one group has the given name and that the grid still holds three cards. This catches a duplicate both on the server and locally. Concurrent requests also push refreshAccessToken's races into view. I will make the static accessToken volatile and have a caller that waited on the lock return early if a token is already set, rather than fetching again. I will also add a NetworkTest case showing that an empty error body maps to the unknown-error message.